Deleting a saved user from the collection list can remove the wrong row, or throw on an out-of-range index, after the list has refreshed. A refetch starts every time the fragment resumes, so the list can change while a delete request is in flight. Deleting should always remove exactly the row the user confirmed, and a resume should reload the list from the first page.

Today delCollect records the tapped position in msg.arg2 and starts the network call on a background thread. When the result comes back, the DEL_COLLECT case (105) calls list.remove(msg.arg2), which removes by index. Meanwhile onResume calls getDataListInThread, so the list may have been reloaded or reordered before the result arrives. The stale index then points at a different user, or past the end of the list. The fix is to take the model with list.get(posi) on the calling thread, before the thread starts, and send it in msg.obj. The handler then calls remove with that object. List.remove(Object) matches on equals, which NewCollectUserListModel probably does not override, so it likely matches on identity. If a refresh replaced the row with a new instance, the remove does nothing rather than deleting someone else. That quiet outcome still needs a look. I keep arg2 as it is, in case other code reads it.

Separately, onResume does not reset paging. A resumed fragment would fetch whatever pageIndex it had reached, so I set pageIndex to 1 first. A test should start a delete, refresh the list before the reply, and check that only the confirmed user disappears. It should also check that a resume after paging loads page one.